The concrete binding classes such as ScrollProfileBinding declare their binding-component and field-change parameters with the opaque types Z.c_2 and Z.a_2. This makes them hard to read and mismatched with the standard AndroidX data binding API. Their signatures should use the ordinary androidx.databinding types, so they line up with the framework and are easier to maintain.

ScrollProfileBinding's constructor takes a Z.c_2 bindingComponent and forwards the views to ProfileBaseBinding. Its override z(Z.a_2 observable, int fieldId) always returns false. It is unclear what Z.c_2 and Z.a_2 stand for. The parameter names and roles make clear they play the parts of DataBindingComponent and Observable. Keeping those unclear names hides intent, and it ties every binding to an odd type instead of the library contract. I'll swap in androidx.databinding.DataBindingComponent and androidx.databinding.Observable and add the two imports. The behavior stays the same: z still returns false, and the constructor arguments are unchanged.

Because z is an override and the constructor calls super, the base classes have to accept the same types. So ProfileBaseBinding and the other bases probably change alongside. All the sibling bindings move together: ButtonPanelBinding, ImageCardBinding, WebPageContentBinding, DualViewBinding, ConstraintCardBinding, ConstraintPanelBinding, PlayerViewBinding and PhotoBinding. Any remaining callers that construct these bindings with Z.c_2 still need a look. The main check is that the project compiles. A small test could confirm that z returns false for any Observable and field id.